The letterbox drawing in AutoFitGLSurfaceView, which paints the black bars above and below or beside the preview, computes the bottom and right edges with casts to int that do nothing. They add noise and draw redundant-cast warnings. The code should read cleanly without changing what is drawn.

When the preview is letterboxed, the overlay clips with Region.Op.DIFFERENCE and fills with Color.BLACK to paint the lower bar from bottom and the right-hand bar from right. Those edges come from getHeight() minus top and getWidth() minus left, each wrapped in a cast to int. getHeight() and getWidth() return int, and top and left are probably int as well. In that case the subtraction is already int, the casts are redundant, and an IDE or lint probably flags them.

I will drop both casts and keep everything else, including the clip rectangles, the save and restore pairs and the fill color. Before I do, I want to confirm that top and left really are int. If either were a float, removing the cast would stop compilation rather than change behaviour, so a clean build settles it. The bars render exactly as before, so no new test is needed. A visual check of both letterbox orientations is enough.